Borders on shapes whose outline is a general path don't render correctly. When a shape factory returns a path-based (generic) outline, the border drawing code doesn't recognise it, so neither the filled area nor the stroked edge of the path is drawn as intended. Borders on arbitrary path shapes should be drawn with the same fill and stroke behaviour that custom shapes are meant to get, using the path the outline provides.

In `LambdaDispatcher`, the border draw step gets an `Outline` from `borderParams.shapeFactory.createOutline(...)` and then checks `outline instanceof StateDelegate`. It reads `stateDelegate.path` as a `PathHolder` for the bounds and cache setup, and again when it calls `CanvasRenderer.drawPathDefault` with the double-width stroke. What `createOutline` returns for a path shape is probably `androidx.compose.ui.graphics.Outline.Generic`, not a `StateDelegate`, so this check looks like it never matches for those shapes and the path branch is skipped. I'll test against `Outline.Generic` and take the path from `getPath()`, which gives an `androidx.compose.ui.graphics.Path`. Adapting `StateDelegate` to stand in for the outline seems the wrong direction, since the factory already hands back the compose type. `outlinePath.getBounds()` is still assigned to a `Rect3`, so I need to confirm that type accepts what the compose `Path` returns.

The fill case builds `new OutlineDraw(9, stateDelegate, brush)`, and kind 9 in `DispatchLambda3` currently casts `first` to `StateDelegate` and draws its `source`. That case has to cast to `Outline.Generic` and draw `getPath()` at draw time. Case 8, which draws a path it captured, stays as it is. I'm moving case 9 into the `DispatchLambda3` file that also implements `ClearTask`, and the copy that uses `StateDelegate` goes away. A test should build a border on a path-based shape and check two things: with `fillArea` set, the path is filled with the brush, and otherwise the stroke is drawn from the outline's path, clipped to one visible stroke width.